Our module-based screens extend a delegate adapter base class that lives in an external package and has opaque, misleading names, such as a single-letter line setter and "addExtraSingleData". We want that base in our own app, with clear names, so feature adapters and screens like the person-article list read plainly.

PersonArticleActivity builds a PersonArticleAdapter and passes adapter.getAdapters() to ModuleDivider, so the divider sees the module adapters currently held by the delegate adapter. Once the base class moves into the app's own base.module package and its accessor is renamed to getModules(), this activity needs two edits: the import and the call that feeds the divider. What the divider receives stays the same, only the name changes.

The other option is to keep the external class and add wrapper methods, but then there would be two names for everything. A clean rename is easier to read. Other subclasses change at the same time: addExtraSingleData becomes createModules, getInfoFlowEntity becomes parseData, setQfAdapters becomes rebuildDelegates, mContext becomes context, and the single-letter o(...) becomes setLine(...). I still need to check PersonArticleAdapter and any other users for leftover old names. A test should confirm that the divider gets the same module list the adapter renders.